The data binding classes pass the layout identifier to inflateInternal and bind as a raw integer literal, such as 2131558439 in ActivityFactMatchBinding. Resource IDs get renumbered whenever resources are added or reordered, so a hardcoded value can end up pointing at the wrong layout or breaking the binding cast. Each binding should refer to its own layout resource by name, so the lookup stays correct across builds.

Right now ActivityFactMatchBinding uses the literal 2131558439 in three places: both inflate overloads and the deprecated bind. A comment already says these calls must share one layout identifier and stay equal. The sibling bindings have the same problem. ActivityDetailsPhotosBinding uses 2131558438, and ActivityDetailsBinding uses 2131558437, where a comment notes that its cast holds only because the identifier resolves to that binding type. The aapt-generated values move whenever the resource table changes. A stale number would then inflate some other layout, and the cast to the binding type would fail at runtime instead of at compile time.

My fix is to import com.torvivik.live.R and use R.layout.activity_fact_match in all three places. That keeps them equal by construction and lets the compiler catch a missing layout. I could define one local constant, but the R field already serves as that constant, so I'll use it directly. The same import and substitution go into the other binding classes, probably more than the ones I've listed, and each should be checked against the layout it actually represents. A test should inflate each binding and confirm that the root view type and the fields it exposes match its layout, and that bind on an inflated view returns the expected class.